The members injector for NotificationActionsReceiver is typed against short, unclear names (f.a, h.a.a) instead of Dagger's MembersInjector and the javax.inject Provider. It should use those standard types, like the other injectors in the app, so it is readable and matches what Dagger expects.

Today NotificationActionsReceiver_MembersInjector implements an interface imported as f.a. It also holds its NotificationsManager source as h.a.a. Its constructor and static create factory take and return those same types. What these names really refer to is unclear, and nothing about them tells a reader that this is a Dagger injector. Sibling injectors such as SettingsActivity_MembersInjector, InstallationIntentReceiver_MembersInjector and NewsPushListenerService_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this class should follow.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified in the field, constructor and create signatures. That matches the style of the other push and receiver injectors. Only the types change: the field assignment and the create factory's body stay the same. Callers that pass h.a.a instances probably need a look, since they must now supply javax.inject.Provider. A test should check that create returns a MembersInjector and that injectMembers sets the notifications manager from the provider.